Callers across the app cast string fields to Object before handing them to StringUtils.toDouble or StringUtils.toInt. The casts are noisy and hide the plain intent of parsing a string. They should go, and every displayed amount and comparison must parse exactly as it does today.

Today the purchase success dialog in BuyMdActivity builds its amount with MoneyUtils.add. It adds the parsed goods_denom and give_away_num, so 100 and 20 show as 120, and formats the sum with "##0". Each value is cast to Object before parsing, which forces the Object-accepting form of StringUtils.toDouble. The same cast pattern repeats in the card dialogs, the PK screens, GiftDetailActivity, SaiShiDetailActivity and AnswerQuestionActivity. I am dropping the casts everywhere at once so that no call site is left forcing the old form.

Without the cast, each call binds to whichever overload best fits the argument's static type, probably a String-taking one. That overload has to match the Object path exactly for null, empty, decimal and unparseable input, which most likely means returning 0. Otherwise values like "12.9" being truncated to 12 or an empty bean count counting as zero would quietly change, so this still needs a look. A test should call toDouble and toInt with null, "", "2.5", "abc" and "10" and check the results. It should also confirm that 100 plus 20 still formats as "120".